In SearchViewModel, loadStream and releasePlayer both copy the player field into a one-letter local named "p". The name says nothing about the value, and it is easy to mix up with the field it copies when reading the null check, the lazy build, and the later setMediaItem/prepare/setPlayWhenReady calls. Please give that local a descriptive name that makes clear it holds the ExoPlayer instance. This is a readability cleanup only. Building, listener registration, same-URL handling and release must all behave exactly as they do today.

Both methods read the player field into a local "p". In loadStream, when it is null, I build a TrackSelector, a load control and a renderers factory, then call PlayerBuilder.build(). I cast the result to PlayerImpl to add playerListener to its events, and store it back into player. Afterwards, if the URL differs from uiState's streamUrl, I set the media item, prepare, and set play-when-ready. Otherwise only the title and target are updated. releasePlayer reads the field twice: first to remove the listener, then to release, and after that it nulls the field. The only problem is the name "p", which does not tell the reader what the local holds and sits very close to the field "player".

I'm renaming the local to "exoPlayer" in both methods. It matches the declared type, and it stays distinct from the field, so the line "player = exoPlayer" reads clearly. I considered dropping the local and using the field directly. I'm rejecting that because the local lets the later media calls work on a value that is known to be non-null without re-reading the field, and it keeps the lazy-build flow as it is. In releasePlayer I keep the double read with its two separate null checks rather than folding them into one block. Folding them would be a behaviour question beyond a rename. I am only changing names, not structure.

No other code should need to change, since these are method-scoped locals. Anything elsewhere that mentions "p" in comments is probably worth a quick look. The existing tests for loadStream should pass unchanged. They should cover building the player only once, registering the listener only once, the same URL not triggering a reload, and releasePlayer clearing the field and resetting the state.